The cart API's coupon update endpoint is declared with an unclear annotation, `p_2`, instead of a standard Retrofit HTTP method. This makes the request method hard to read and depend on. The interface also imports `ApiResult` from a package that other API interfaces are moving away from. The coupon endpoint should be plainly declared as a PUT, and the imports should match the rest of the network layer.

`MileZoApi.updateCoupon` is annotated with `@p_2("v2/blue/carts/{cartUuid}/coupon")`, imported from `fg.p_2`, and its KDoc describes it as using "the p_2 annotation rather than POST or DELETE". The coupon goes in the body and the updated `MileZo` cart comes back, which fits a PUT. I'll use Retrofit's own `retrofit2.http.PUT` instead of the unclear annotation, keep the same path and parameters, and reword the comment to say PUT. I'll also drop the `fg.p_2` import. It probably needs a search to confirm nothing else still uses it before that type can go.

Separately, `ApiResult` is now imported from `app.network` here, the same as in the app status, campaign, feedback, recommendation and order APIs. The older `network.ApiResult`, `apiresult.ApiResult` and `network.result.ApiResult` imports are going. A test against a mock web server should pin down that `updateCoupon` sends a PUT to `v2/blue/carts/{cartUuid}/coupon`, with the coupon serialized as the body.